The edit-item screen's toolbar wiring no longer matches the shared save/cancel toolbar. The screen reaches into the toolbar through an outdated binding accessor, using old child names for the title, back button and save button. It should set the "edit item" title and wire cancel and save against the toolbar's current API, the same way the other item and category screens do, so the screen builds and its buttons work.

Right now FrgEditItemManagement reads the toolbar through a `binding` property. It sets the title on `tvTitle`, hooks the back action to `btnBack` and hooks the save action to `btnSave`. The other screens that use the same toolbar are moving to `getBinding()` with the children `title`, `cancelFrame` and `saveFrame`. These are FrgCropPictureEditItem, FrgCreateItemManagement and FrgSortAllCategories. Those screens did not all use the same old names (`btnCancel`, `backButton`/`saveButton`, `titleText`), so there was probably no single toolbar API before. This fragment has to follow the new one, or it will not compile.

I will only swap the accessor and the view references. The listener bodies stay as they are. Cancel still hides the keyboard and pops the back stack on `act_main_container` if the activity exists. Save still trims the name and treats empty input as invalid. Cancel now attaches to `cancelFrame`, probably the whole tappable frame rather than a small button, which gives a larger touch target. A UI check should confirm the title reads `edit_item`, that tapping cancel navigates back, and that tapping save with a blank name still goes through the empty-name path.